The goods edit screen has a metre-per-kilo field, and its input rules have no test. The field should hold exactly one number with at most two decimals and one decimal point. Typing over a selection should replace the selection and not be refused. Saving should send whatever number the field ends with. Add a test that drives the field the way a seller does, so that a later change to the filter or the save path cannot quietly break the rules.

The existing GoodsRulesTest already drives the goods list through Robolectric. It logs in with serverSetting.loginAsSeller, adds goods, opens a tab and clicks the row's more button and the popup's edit entry. It then follows into GoodsEditActivity with screens.followForResult and checks what reaches the fake server. I can reuse that path unchanged. I build a GoodsBean with the goods helper, set its metre per kilo to 3.5, add it, open the edit screen and wait until goodsTitle shows the name. That wait matters because the fields fill asynchronously. After it, goodsMetrePerKilo should read "3.50", which pins the two-decimal display.

For typing I work on the field's Editable directly, since replace and append go through the field's input filters just as keyboard input does. The case I care about is the selection. Replacing the leading 3 with 4 must give "4.50". A filter that only checks whether the text is already full would reject it, so that is the regression worth catching. Appending a second dot and then a digit must leave "4.50". That covers the single-point rule and the two-decimal limit at once. I still need to look at how the edit activity's filter treats a replacement that spans the whole text, because the last step selects everything and types 6.

Last, I click editGoodsSave, wait for isFinishing and read metrePerKilo from serverSetting.server.goodsOf(ME). It must be 6 as a double. This proves the save sends the edited value, not the original 3.5 and not a string the server would misread. I need only the Editable and GoodsBean imports. No production code changes, unless the test exposes a bug.